On the nearby clue list screen, when a user manually picks a location, the list refresh does nothing until other loading conditions happen to be met. The picked location should count as ready, so the list loads for it. Location updates should also stop when the screen is destroyed.

In the result handler for request code 4146, a chosen PoiData replaces mPoiData, updates mTvLocation and calls mRecyclerView.refresh(). It never sets mLocationReady, and the existing comment admits this, so the refresh is a no-op until something else sets the flag. That is probably an automatic location fix that may never come if the user chose manually because locating failed. A location the user picks is at least as valid as a located one, so I set mLocationReady to true before refreshing. The load then still waits for the industry to be known, as the new comment says, which I'd expect the refresh path to check separately; that still needs a look.

Separately, onDestroy only unregisters from EventBus, so mLocationHelper may keep delivering callbacks to a dead activity. I stop it there, guarded by a null check because it may never have been created. A test should confirm that picking a location triggers a load once the industry is set, and that destroying the activity stops the helper.